The navigation drawer's toggle listener doesn't do its job. It is declared as a drawer listener but never reacts to the drawer sliding, opening or closing, so the arrow in the action bar never follows the drawer. The code that syncs the indicator with the drawer state can't read the parts of the toggle it needs. For activities without their own toggle delegate, the listener also relies on an action bar delegate the app can't use. The drawer arrow should track the drawer as it moves and show its open or closed state, for both kinds of activity.

Right now `DrawerToggleListener` holds the fragment, the drawer layout, an arrow drawable, the delegate and an `opened` flag. It has `a(float)`, which settles the mirror flag and then calls `setProgress` on the drawable. It claims to implement `DrawerLayout.DrawerListener` but has none of the four callbacks, so nothing ever drives `a`. When the activity is not a `DelegateProvider`, it builds `ActionBarDrawerToggle.FrameworkActionBarDelegate`, which the app probably can't reach. The sync runnable is being moved from the old toggle type to this class, and it reads the toggle's parts as `b` (layout), `c` (arrow), `e` (indicator enabled) and `f` (warning logged), with `a(...)` for the progress.

I'll write a small delegate of our own over the framework `ActionBar`. It sets the up indicator and home description, reads the theme's `homeAsUpIndicator`, and checks `DISPLAY_HOME_AS_UP`. The constructor will use it in the fallback branch. For the sync runnable I'm tempted to rename its reads to the descriptive fields. For now, though, I'll expose `a`, `b`, `c`, `e` as final aliases assigned at the end of the constructor, plus a mutable `f` that starts false, so the runnable can read them under those names. That keeps the runnable's change to swapping its own internal drawer lookups for `isDrawerOpen(8388611)`. Having two names for the same objects is awkward, so I'll add a comment saying what each letter is.

For the callbacks, `onDrawerSlide` clamps the offset to the range 0 to 1 before calling `a`, so overshoot can't push the arrow past either end. `onDrawerOpened` sets progress 1 and `onDrawerClosed` sets 0. Each then sets the action bar description, but only when `indicatorEnabled` is true. The description resource passed is 0 in both cases, which matches the sync runnable's note that the open state selects nothing. `onDrawerStateChanged` stays empty.

A test should check a few things. Slide offsets below 0 and above 1 should land on 0 and 1 progress. Open and close should set 1 and 0 progress. With the indicator disabled, the delegate's description should never be touched. The fallback delegate should be the one chosen for a plain activity, and its `getActionBarThemedContext` should fall back to the activity when there is no action bar. Finally, the aliases should refer to the same delegate, layout and arrow as the named fields.